Each tier (server, J2EE server, client, JSP client) can be started on its own from its default configuration, and the tier test checks this. The plain application environment has no such check: asking the test's entry point for "application" falls through to the JSP client. The test also checks a "tier" property that the JSP client does not have, so it reports "null" there, and it should not depend on that property. The plain application environment should start from its own defaults under the name "tellaria", and the test should cover it.

The main method of TierEnvironmentsTest picks an environment singleton by its first argument. It checks for "server", "j2ee-server" and "client", and anything else goes to DefaultJSPClientEnvironment, which also asserts a home page. It then asserts that the chosen environment is the same object as DefaultApplicationEnvironment.getSingleton(), logs a line, and prints "TIER" with the class name, the application name and getProperty("tier"). The test method starts each tier through start() and looks for that line. For the JSP client the expected tier value is "null", so "tier" is not a property every environment has. Plain DefaultApplicationEnvironment has no branch of its own, so "application" would be handled as the JSP client.

I will add an explicit "application" branch ahead of the catch-all else, so that the JSP client stays the fallback and the JSP check still applies only to it. The assertSame check is trivially true for this branch, but keeping it shared costs nothing. I will drop the tier property from the printed line rather than give every default configuration a "tier" entry. What the test needs to prove is which class the singleton resolved to and which configuration named it, and the class name and getName() already show both. Other configuration files probably change alongside this, and they need a look to confirm the property is gone everywhere.

The assertions become "TIER <class> <name>" for each tier, and the new case expects com.tellaria.arch.env.DefaultApplicationEnvironment with the name "tellaria". One risk is that the checks use contains, so a shorter expected string now matches more loosely. Because the name is the last token, "server" would also match a longer name that starts with "server". That is acceptable for this test, but it is worth keeping in mind.